The game loop's run method has a leftover clock read at startup whose result is thrown away. The frame pacing code also uses an awkward local name for the current time. Tidy both up so the loop reads clearly, without changing how frames are timed.

At the top of run(), SystemClock.uptimeMillis() is called as a bare statement and its return value is discarded. Reading an uptime clock has no side effect the loop depends on. So the call is dead code, and it misleads readers into thinking startup timing matters there. Nothing later in run() relies on it, because lastFrameTime and the sleep calculation read the clock again themselves. Dropping the call is the honest fix. Using its value for something would change behaviour.

In the pacing block I rename the local uptimeMillis to now. The name uptimeMillis echoes the method it came from rather than saying what the value means. now makes frameDurationMs - (now - lastFrameTime) read as "frame budget minus elapsed time". This is a pure rename inside the synchronized block: the lastFrameTime != 0 guard, the left > 0 check and the sleep stay the same. No other code needs to change. Tests should show frame sleeps and pause handling behave exactly as before.